Deleting a saved bank card from the payment methods screen goes through a confirmation dialog. The dialog's fragment builds on an unclear base class and an unclear helper, and I want it to dependably open and to title itself with the card's last four digits. Users must confirm the right card before it is removed.

The confirmation fragment passes its layout, style, cancel-on-touch-outside flag and light-status-bar flag to the `Kr0` base constructor as named arguments. Only the last `false` is positional. Those names probably do not match `Kr0`'s actual parameter names, and naming them invites a mismatch. I am switching to positional arguments in the same order, so each value lands where it does now. In `setupText`, the title's format argument comes from `FD1.v(4, args.a)`. What that helper does is unclear, and the existing comment only says it is not the raw argument. What the title needs is the last four characters of `args.a`, and `takeLast(4)` states that directly. It also drops the `FD1` import. If the argument is shorter than four characters, `takeLast` returns the whole string rather than throwing.

A Robolectric test should drive the real flow. It signs in, adds two cards, opens the payment methods screen and makes the second card the default. It then taps delete on the other card, reaches the confirmation dialog by its cancel button, and checks the dialog's text and what happens after the user confirms.